Tapping a message in the inbox that points at a form, folder, product or publication the app has not stored locally yet shows the "resource not found" snackbar, even though the item exists on the server. The same gap affects drawer entries. Tapping such a message should fetch the missing item first and then open it. The snackbar should appear only when the item really cannot be loaded. Marking the message as read should work as it does today, including reporting whether the action could be opened. Otherwise valid push messages look broken to users.

Today the NORMAL_MODE click handler in the inbox adapter calls SiestaActionUtil.Companion.parseActionToIntent on the message's action URI. It acts on the result right away. If the intent is non-null, it adds the remote id under "KeyPushMessageId" and starts the activity. If it is null, it shows the push_action_resource_not_found snackbar with an "okay" action. Either way, if the message is unread, it calls setPushMessageAsRead with the remote id and a flag saying whether an intent resolved. I suspect parseActionToIntent returns null when the referenced form, folder, product or publication is not yet in Realm. That would be why freshly pushed content appears broken.

The fix is to switch to SiestaActionUtil.Companion.fetchResourceIfNotExist, which takes the URI and context and reports back through a SiestaResourceFetchCallback. The callback has onResourceFetched, which gives a RealmModel and a non-null Intent, and onFetchError, which gives a Throwable. The drawer in BaseMenuActivity moves to the same helper, so both entry points share one path. Because the result now arrives asynchronously, the open, snackbar and mark-read logic can no longer sit inline. I am moving it into a private openAction(message, intent, anchor) on the fragment. Both callbacks call it: the success path passes the fetched intent, and the error path passes null so the snackbar shows. This keeps the existing behaviour in one place.

There are a few edge cases. On error, read state is still sent with false, matching the old "sent even when not opened" rule. The snackbar anchor is relativeLayout, captured from the item view. By the time the callback fires, the user may have navigated away. startActivity or getContext may then fail if the fragment is detached, so that needs a look, and perhaps an isAdded guard. It also needs checking which thread the callback runs on, because Snackbar and startActivity must run on the main thread. The message is a Realm object read inside the callback, so it must still be valid and on its original thread. The imports for SiestaResourceFetchCallback and RealmModel have to be added.

A test should pin down three cases. First, tapping a message whose resource is missing locally ends up starting the target activity, with KeyPushMessageId set. Second, a fetch failure shows the snackbar and still marks the message read with the false flag. Third, an already stored resource opens exactly as before. Because the result is asynchronous, the test has to wait for the started activity, the same way the drawer test does.